The play listener for tunes by genre, like several other listeners and tasks, carries dead code: a stream URL that is built and never used, a folder object rebuilt from a value that already exists, redundant casts and unused helper instances. Clear these warnings without changing playback, so real problems stand out.

When a tune is clicked, PlayClickListener builds playUrl from AppConfig.baseUrl, ringId and ".wav", but nothing reads it, because setDataSource builds the same string inline. It also creates tuneFolder by passing adapter.fragment.tuneDir through String.valueOf and back into a File, only so it can give that to isInsideFolder. I could pass playUrl to setDataSource instead of deleting it. Leaving the inline expression keeps this listener in line with the other listeners, which build their URLs inline too, so I delete playUrl. I also pass tuneDir straight to isInsideFolder. That is only right if tuneDir is a File, or if isInsideFolder accepts whatever type tuneDir has, so I need to check its declaration. A null tuneDir also behaves differently: String.valueOf turns it into the text "null", while passing it directly passes null. I should check whether tuneDir can be null here.

The other files get the same kind of tidying: they drop casts on map lookups, drop ServiceHandler instances that are never used, and call makeServiceCall statically. A test should check that an existing local file under tuneDir plays from disk. It should also check that a songName that is missing, or that contains "..", streams from baseUrl plus ringId plus ".wav".